The test household's registration step does not behave like a real device after login. On a device the system delivers its sticky connectivity broadcast to any receiver as it registers, but the test host never sends one. Startup work that depends on it then never happens, and tests built on a registered household, such as the auto call test and call log tests, cannot rely on it.

Right now `register()` types the LAN address and taps the register button. It waits for `MainActivity`, then waits until the gateway has seen `RST_GET_DIAL_PLAN` and `RST_QUERY_COMMUNITY_CALL`, and only then unregisters its event watcher. On a phone, a receiver that registers for `ConnectivityManager.CONNECTIVITY_ACTION` at once gets the system's sticky broadcast. The test app is never sent one, so whatever the app does on that broadcast probably never runs here. That makes the setup differ from a real device. I still need to check which receiver listens and what it triggers.

I will have `host.app` send the broadcast as a sticky intent, right after `MainActivity` comes up and before the wait. I choose a sticky intent over a plain broadcast so that a receiver which registers later still gets it, as on a device. The wait for the two requests stays where it is, so a test should show that registration still ends with both requests seen. With this setup in place, the new auto call test and call log tests can then run on a household that behaves like a real one.